The Frames model stores a frame's name in a field and accessors called fcname/getFcname/setFcname. The name reads like "free coins name" and does not match the frames table's FNAME column. Give Frames a name property whose naming matches the column, and update DataBase's frame insert and read code to use it.

Frames today holds f_id, fcname, cost and uid. DataBase puts getFcname() into the FNAME column in insertFrame, and calls setFcname when it builds a Frames from a cursor. Only the Java identifier is odd. The column constant is already FNAME, and the class comment apologises for the mismatch by saying the name is kept under fcname because DataBase uses it. The "fc" prefix probably came over from the free-coins code next to it, and it misleads readers. I'll rename the field, constructor parameter, getter and setter to fname/getFname/setFname, and drop the explanatory sentences in both the class comment and insertFrame's doc. A deprecated alias would keep old callers compiling, but it would leave the confusing name in place.

The schema and stored data are not affected, since the column name does not change. Every caller of getFcname/setFcname has to move over, including the ones in DataBase. Other callers, such as activities or adapters, still need a search, because the compiler will reject any that are missed. A round-trip test should insert a Frames and read it back, checking that fname comes out equal along with f_id, cost and uid.